In the login screen, an email typed or pasted with leading or trailing spaces is passed along exactly as entered. This happens both in the forgot-password flow and in registration, so an address that is otherwise valid can fail to match or get stored with stray whitespace. Both flows should ignore surrounding whitespace in the email.

In LoginActivity's onClick, the btnForPwd branch reads txtLoginUser with getText().toString() and uses that string directly. It first checks isEmpty() and then uses the value further on. The btnRegister branch does the same with txtRegEmail. A trailing space, which soft keyboards and autocomplete often add, therefore stays in regemail. That can stop it from matching a stored account, and it can be saved that way at registration. It also means an input of only spaces gets past the isEmpty() check. Calling trim() where regemail is read fixes every later use in each branch at once, including the empty check.

I'm leaving regname and regpassword untouched. Trimming a password would quietly change what the user meant to type. The login path that reads txtLoginUser probably deserves the same trim so registration and login stay consistent, but that still needs a look. A test should confirm two things: an email with surrounding spaces is handled the same as the bare address in both flows, and an input made only of whitespace now triggers the "Please fill Email Id" toast.